Saving a drawing on an older device, where pictures are written as files on a background thread, goes wrong around the "save and leave" flow. If the interstitial ad closes before the write has finished, the app should still move on to the chosen screen once the drawing is safely saved. If the write fails, for example because the gallery folder can't be used, the user should see the "Error found try again" toast and stay on the coloring screen. Today a failed file write is only logged, so the user can be sent away believing the drawing was kept.

In the file-based save path, any exception is caught and only passed to printStackTrace, so errorMessage is never set. navigateTo relies on errorMessage to tell a failed save from a good one, so it goes ahead as if the save worked. The output stream there is also never closed. There is a timing problem as well. navigateTo stores AppConfig.nextScreen and returns early while pendingSave is set, leaving navigation to onInterstitialDismissed. When the ad is dismissed before the background save ends, onInterstitialDismissed has to hand the decision back to the end of the save, so the screen change only happens once the outcome is known. That part of ColoringBook still needs a close look.

I'd rather have the failure path set errorMessage so navigateTo gives the existing toast and stays put, than add a separate failure flag. I'll wrap the FileOutputStream in try-with-resources, and the asset streams too while I'm there. The callback comment should say that pendingSave only holds while the ad is actually up.

The test drives saveOnExecutor("WelcomeActivity") and polls saveInProgress up to 50 times, sleeping 100 ms and idling the main looper each time. It first checks that the next screen is WelcomeActivity and that the first file in the gallery folder decodes to RED at the center. It then deletes the folder's files and the folder, and creates a plain file with the folder's name so the next write fails. After that it expects the toast text and a null next screen.